The tag-aware edit text misbehaves in several ways. Highlight and tag colors set in XML are ignored. Creating the view from code registers its text watcher twice. Deleting a selection that matches several tags with the same text leaves some of them behind. The list of tags it reports can include tags that are no longer valid. A start-position lookup keeps stale entries. Tag tracking should stay consistent with the visible text.

The single-argument constructor delegates to the two-argument one, which already calls initWatcher(), and then calls initWatcher() itself, so code-created views get the watcher twice. I'll drop that extra call. The two-argument constructor never reads the styled attributes, so highlightColor and tagColor stay at their defaults. I'll read them from AppStyleables.AlertDialogStyleable.TEditText at indices 0 and 1, fall back to defaultHighlightColor and defaultTagColor, and recycle the TypedArray. That the index order matches the declared attributes still needs a check.

When deleting a selection, the loop walks tags by index and calls tags.remove(object). Each removal shifts the next element into slot i, and the loop then skips it, so adjacent duplicates survive. Calling tags.remove(i--) removes exactly the element being examined and re-checks that slot; a reverse loop would also work, but this keeps the loop as it is. When building the exported list, I'll skip any tag that validTags does not contain, so stale tags are not returned. tagsByStart is cleared only inside an inner block, so it can carry entries into the next pass; I'll move the clear after that block so it always runs. Tests should cover XML colors, a single watcher, removal of consecutive duplicate tags, and exclusion of invalid tags from the export.